Across the activities and fragments, the handlers for job success and failure events tell jobs apart by bare numeric codes such as 203, 602, 603, 211, 212, 204, 314 and 315. A reader cannot tell which job a number means without searching for where it is issued. A mistyped number also compiles without complaint and quietly drops the event. We want every handler to refer to jobs by a readable, shared name, with each code defined in a single place. The app's behaviour must not change: the same jobs should be handled in the same way.

In this article screen, the success handler switches on e.getJobCode(). Code 203 fills in the article and shows the fab. 602 and 603 toggle the favourite flag, but only when the result's information id matches articleId. 211 and 212 set the followed flag. 204 replaces the related articles. 314 and 315 update the user and hot comment previews. The failure handler switches on 203, 602, 603, 211 and 212, either showing the error view or logging the failure and showing a toast. Every case label is a literal integer. The only thing linking each label to the job that produced it is a comment or the body of the case.

The problem is readability and drift. The same numbers appear in many screens: 602 and 603 in the cards activity, 203 in the plain article activity, 2, 1 and 10 in the login, register and forgot-password screens, 205 in the hots fragment, and 214 in the columns activity. Nothing ties these together. If a job's code ever changes, every copy has to be found by grep.

I'll put the codes in one HugoEvents class in the Jobs package, as named int constants such as GET_INFORMATION, ADD_FAVORITE, DELETE_FAVORITE, FOLLOW_INFORMATION, UNFOLLOW_INFORMATION, GET_INFORMATION_RECOMMENDATIONS, GET_INFORMATION_USER_COMMENTS and GET_INFORMATION_HOT_COMMENTS. Each screen imports the class and uses the names in its case labels and comparisons. I could have added constants to JobEvents itself, or to the individual job classes like InformationJobs and FavoriteJobs. But a handler often mixes codes from several job families, as this screen does with information, favourite and comment jobs. One events holder keeps each handler to a single import and gives one place to see every code. An enum would be cleaner in theory, but getJobCode() returns an int and the switches compare ints. The constants must be compile-time static final ints so they remain legal case labels; otherwise the switches won't compile.

The values must match the current literals exactly. Otherwise a screen silently stops reacting to its job. That matters most where handlers share codes: the cards activity and this screen both handle ADD_FAVORITE and DELETE_FAVORITE, and both article activities handle GET_INFORMATION. The places that issue these codes, probably in the job classes, should also be switched to the same constants so the producer and consumers cannot diverge. That still needs a look. No case bodies change here, so the favoured and followed logic, the null and empty checks on comments and recommendations, and the error-view handling stay as they are.

Some existing comments still cite the raw numbers, for example "209 delivers one card and 207 a list" in the cards activity and "Job 2 success" in login. They remain accurate as long as the values are unchanged, so I'll leave them. The constants are what the code now relies on.

A test should pin the mapping: each HugoEvents constant equals its former literal (GET_INFORMATION 203, ADD_FAVORITE 602, DELETE_FAVORITE 603, FOLLOW_INFORMATION 211, UNFOLLOW_INFORMATION 212, GET_INFORMATION_RECOMMENDATIONS 204, user comments 314, hot comments 315, and likewise for the other screens). It should also check that no two constants share a value, so that a duplicate never routes one job's result into another job's branch.